The view bindings, BuySingleIssueLayout among them, route clicks through our own app-package DebouncedClickListener. ButterKnife already provides DebouncingOnClickListener for this. The bindings should use ButterKnife's listener so that all clicks are debounced by one shared mechanism instead of a parallel copy kept in the app.

Right now BuySingleIssueLayout_ViewBinding sets an anonymous DebouncedClickListener on btn_commit. Its onSingleClick forwards to target.onBtnCommitClick, and that method does no repeat check of its own. The other bindings (Feedback, EmptyView, Charge, BindThirdPartyAccount, IssueDetail, BindPhone, Profile and more) are built the same way. The fix is to switch each one to butterknife.internal.DebouncingOnClickListener and override doClick in place of onSingleClick. The body stays the same, so each target method is still called once per accepted click. I'm not adding the check inside onBtnCommitClick, because every binding would then need its own copy and the listeners would still differ.

The comments that name the listener and callback need updating too. Afterwards I should check whether anything still references the app's DebouncedClickListener before deciding whether to drop it. A test should show that two quick taps on btn_commit call onBtnCommitClick only once, and that a later tap gets through again.